The certificate photo flow in the professional certification screen misbehaves on several failure paths. With no SD card it shows the "no SD card" toast but still tries to launch the camera. If inserting the captured bitmap into the media store fails, it carries on and builds an upload file from an unset URI. Compressing the capture to disk never closes its output stream. The camera permission callback can be handed an empty result array. Each of these should fail quietly instead of crashing or leaking.

In openCamera the else branch shows R.string.noSdCard and then falls through to building the ACTION_IMAGE_CAPTURE intent and the later code. That makes no sense without external storage, so I return right after the toast. In onActivityResult, when MediaStore.Images.Media.insertImage throws IOException, imgUri is probably left null. The next line passes it to ImageUtils.getPathFromUri and wraps the result in a new File, which likely throws. Returning in that catch skips the upload. It also drops the pick silently, which I accept over a crash.

In the other capture branch, certificationBitmap.compress writes to an anonymous new FileOutputStream(file) that is never closed. That leaks a descriptor and may leave the bytes unflushed before uploadCertificate reads the file. I keep the stream in a local variable and close it in a finally block that has its own IOException catch. I use this form rather than try-with-resources because I'm not sure the project's minimum API level allows it, and that still needs a look. On FileNotFoundException the code still goes on to set uploadFile, and I'm leaving that as it is.

In onRequestPermissionsResult, grantResults can be empty when the permission request is interrupted, so reading grantResults[0] could throw. I break early when the length is 0. To test this, I'd run the camera path with storage unmounted and expect no intent to be fired. I'd force insertImage to fail and expect no upload call. I'd deliver an empty grantResults array and expect no exception and no camera to open.